The private audio-start helper in MessageAudioControl has a misspelled, misleading boolean parameter name, isDeleaySuffix. It should be named plainly for what it controls: whether playback starts after a delay. That way readers of this audio playback path aren't confused about its meaning.

In MessageAudioControl, startPlayAudio takes a boolean called isDeleaySuffix next to a long delay. It passes both straight to startAudio along with an AudioMessagePlayable wrapping the message. The name is misspelled, and the "Suffix" part suggests something about a file name or string ending, which has nothing to do with a flag paired with a delay value. The flag plainly says whether to wait before playing, so I'll rename it to isDelay.

This is a rename of a private method's parameter only. The method signature's types and order stay the same, and callers pass arguments by position, so no call site needs to change. The forwarding call to startAudio just uses the new name. Behaviour is identical, including the empty external-storage-path branch and the marking of unread audio as read. No test is needed beyond the code compiling. I might check whether startAudio's own parameter carries the same odd name, but that is outside this change.